FilteredLoaderIterator, like several other iterators in this package, is built on an in-house iterator hierarchy and in-house functional interfaces. That keeps it from plugging directly into Lightweight-Stream-API primitive streams and predicates. It should accept a standard primitive long iterator and a standard long predicate. Its stop-after-hit behaviour must stay exactly as it is, so it composes with the rest of the stream code.

Today FilteredLoaderIterator extends LoaderIteration.AbstractLoaderIterator and wraps a LoaderSequence.LoaderIterator with a LoaderFilter. In computeNext it sets hasNext only when the source still has elements and either filterEnabled is false or filter.accept(next) returns false. So the very first element is always taken without being checked, and iteration ends right after an element that the filter hits. That element is still emitted. The sibling iterators in this package (FilteringIterator, ScanIterator, ReducingDoubleIterator, FlatMapIterator) are being moved onto com.annimon.stream's PrimitiveExtIterator, PrimitiveIterator and function interfaces. This class should follow the same pattern rather than keep a private abstraction alive.

I'll extend PrimitiveExtIterator.OfLong, take a PrimitiveIterator.OfLong and a LongPredicate, and rename computeNext to nextIteration. The base class's isInit plays the role filterEnabled played, guarding the first call so the filter is never applied to an uninitialised next. accept becomes test. Writing my own adapter around the old types would be the other route, but that duplicates what the library already provides. The semantics to pin down in tests are the edge cases: an empty source yields nothing; the first element is always emitted, hit or not; the element that hits the filter is itself emitted and nothing after it is; and with no hits, every element comes through. Callers that construct this class probably still pass the old types, so they need a look.